The kids space page, which the home screen's kids tab opens, cannot be obtained from the editorial dependency module today, so the screen has no view model to show. Its rows should appear as kids rows, limited to the parental end age when kids mode is on and to the configured default age otherwise. The space to load should come from the SPACE_NAME_EN argument the screen passes in, falling back to "kids" when that argument is missing.

The editorial Koin module already registers the home, home space and space page view models, plus the parental-control store and ParentalControlManager. It has no registration for KidsSpacePageViewModel. It also has none for the converter and filter use cases that view model needs to turn page components into kids rows. I bind ComponentConverterUseCase to ComponentConverter and ComponentFilterUseCase to ViewComponentFilter as factories, matching how the neighbouring bindings are declared.

For the view model, I take the screen's arguments as a Koin parameter instead of adding a separate string parameter. The screen already holds a Bundle, so passing it whole keeps the call site simple. I read SPACE_NAME_EN from it and default to "kids" when the bundle or the key is missing. The remaining six constructor dependencies come from get(), and I still need to confirm that each one resolves.

Other pieces need fixing at the same time for this to compile and run. The view model drops the unclear e_2 wrapper in favour of distinctUntilChanged and gains a viewModelScope accessor. ViewComponentFilter passes type instead of bannerType to KidsComponentBannerNormal. An EditorialUtils object has to exist for callers that invoke the schedule and position helpers statically.

The test should resolve the view model with a bundle naming "kids" and wait for the view status to settle. It should then check the Persian space name and that the single row is a KidsComponentVodEpisodeNormal labelled "Cartoons" holding content c100.